In the personal task center tree, the prerequisite-completion check and the completion-time message use wrong data when two org/task combinations collide. Status and latest modify time are stored per org/task pair under a key that is the sum of the org id and task id, so org 5 with task 10 and org 10 with task 5 share one entry. One pair's undone status or modify time then bleeds into another. Each org/task pair should be tracked on its own. Also, a completed task with no recorded modify time should not fail when the tree is expanded.

While building the task tree, each queried status row gives an entityid, a taskId, a modifytime and a taskstatus. The code fills preStatus and modifyTimeCatch, both keyed by the Long value entityid + taskId. preStatus starts at "1" for a new key and turns to "0" on any UNDO row, and nothing later sets it back. modifyTimeCatch keeps the latest non-null modify time. Later, expandNextLevelByTreeNode rebuilds the same sum from orgid and memberid to find the completion time, and from entityid + preTaskID to check whether each prerequisite is done for that org.

The fault is the key. A sum is not a pair. Any two org/task combinations with the same total share an entry. One undone row in one pair marks the other pair undone. The later modify time of one pair can also become the completion time of the other. Because ids are arbitrary longs, these collisions are not rare in principle, and they cause wrong overdue or remaining-day text and wrong prerequisite-complete flags.

I'll change both maps to String keys built from the two ids with a separator, using a small helper that joins them. Every put, get and containsKey then goes through that one helper, so the builder and the lookups cannot drift apart. I considered packing the two longs into one long with shifts or a multiplier. That would keep Map<Long, …>, but it depends on the ids fitting in a bit range I can't promise, so a delimited string is the simpler, exact choice. The helper must keep the order entityid then task id at every call site, in both setTimeInfoByTreeNode and expandNextLevelByTreeNode. The expandNextLevelByTreeNode signature must take Map<String, String> and Map<String, Date>. preTasksCatch and endTimeCatch are keyed by task id alone, so they stay as they are. If other callers pass these maps, they probably need a look for the type change.

There is a second fault here. Rows with a null modifytime are skipped, so a pair can be complete and still have no entry in modifyTimeCatch. The COMPLETE branch then calls formatter.format(completime) on null and throws. I'll require completime != null to enter that branch. I also need to narrow the old plain else to "not COMPLETE". Otherwise a complete task with a null time would drop into the "not yet complete" path, which measures against the current system time and checks prerequisites, and that would be wrong. With the narrowed else, such a node simply gets no time message.

The prerequisite loop keeps its rule that a missing key counts as complete and only an explicit "0" marks a prerequisite undone. Only the lookup key changes. The comments that explain the sum-key collision should be rewritten to describe the pair key, and the null modify time comment should say that no message is set, not that the call throws.

A test should build status rows for org 5/task 10 (undone) and org 10/task 5 (complete). It should then check that the second pair's prerequisite check and completion date are not affected by the first. It should also cover a complete node with only null-modifytime rows and check that expansion finishes without an exception and leaves no time message. Finally, it should check that an ordinary undone task still gets the overdue or remaining text based on today's date.